The archive writer has accumulated clutter that makes its byte-level encoding harder to read than it should be. There are throwaway copies of parameters that are never needed, a CRC that is parked in a `long` only to be cast straight back to `int`, double casts when extracting a byte, and explicit `(byte)` casts inside the ternaries that build the coder mask. I want these spots simplified so the encoding logic reads plainly. The bytes written to archives must stay exactly the same, because anything that reads these archives depends on that layout.

Right now `writeInt32` and `writeInt64` copy `value` into a local `temp` and shift the copy. `numberSize` copies `value` into `temp` even though the loop only reads it. The folder CRC goes into a local `long folderCrc` and is then cast to `int` for `folder.crc`. The coder ID bytes are written with `(byte) (int) (id & 255L)`. The `mask` ternaries wrap the literals 0, 16 and 32 in `(byte)` casts. None of these extra steps changes a result. Java passes primitives by value, so shifting the parameter directly is equivalent. Narrowing a `long` straight to `byte` keeps the same low eight bits as going through `int`. A compound `|=` on a `byte` already narrows implicitly, and 0, 16 and 32 all fit in a byte.

The one point that needs care is the CRC. Assigning `computeCrc(buf, 0, buf.length)` directly to `folder.crc` compiles only if `computeCrc` yields an `int`, since the old code needed an explicit cast from `long`. I need to check its signature before dropping the cast rather than assume it. I'm not adding helpers or reworking the loops. The goal is less noise with identical output, and anything bigger would risk the on-disk format. The neighbouring archive job class has the same kind of redundancy: a temporary `ByteArrayInputStream` and a `StringBuilder` chain for the ".uncompressed" suffix. I'll tidy those in the same spirit.

A test should compare writer output byte for byte against known archives. It should cover `writeInt32` with a negative value, `writeInt64` across all eight bytes, and `numberSize` at the 7-bit boundaries; the doc comment gives 100 as one byte and 300 as two. It should check the coder mask for simple and non-simple coders, with and without properties, and check that the folder CRC field is unchanged.